On the hospital choice screen, if no location fix arrives, the hospital list never loads, because nothing is requested on timeout. Users without GPS or network location end up stuck on an empty list. After a short wait, the list should load anyway without coordinates.

The location listener in HospitalChoiceActivity is built with GPS, network and passive providers, a 30-minute update interval and a 100-metre displacement. When a fix arrives, it calls refresh(true). Its onTimeout callback is empty, and no timeout is set on the builder. So without a fix, no list request is ever made. Skipping location entirely would throw away the distance-aware results, so I want a bounded wait followed by a fallback instead.

I'll set the builder timeout to 2000 and have onTimeout call refresh(true), matching the success path. The fallback relies on refresh loading the list without coordinates when no location is known. That still needs checking in the presenter. I also need to check whether a late fix after the timeout triggers a second refresh, and whether that is acceptable. A test should pin down that a timeout with no fix still issues exactly one list request.